Today `validateAPIToken` reports an active, existing token with an empty string. Callers cannot tell that apart from a missing or blank reason, and a check for emptiness is easy to get wrong. A valid token should come back with an explicit "VALID" marker, and the doc comment should say so.

Right now `validateAPIToken` returns a Tuple2 whose first element is the failure reason. That reason is a localized string such as ERR_API_TOKEN_INACTIVE when the token is not active. When the token exists and its status matches `APIToken.STATUS_ACTIVE` ignoring case, the first element is "". So success is an absent message, and any caller that trims the text or treats null and empty alike could misread it. I'm returning the literal "VALID" instead, and updating the Javadoc to match. A Boolean or status enum would be cleaner, but it would change the method's signature and every caller. A fixed marker keeps the Tuple2<String, APIToken> shape.

The catch is that callers that currently test for an empty first element would start treating valid tokens as rejected. I need to find every use of `validateAPIToken` and switch them to compare against "VALID". I should also confirm that no localized error text could ever equal "VALID". A test should pin down three cases: an active token gives "VALID" with the token; an inactive one gives the inactive message with the token; an unknown one gives a non-"VALID" reason.